The settings test opens a hotel detail screen by passing the search entity type as a bare magic number. Nobody reading it can tell which type it means, and it can silently drift from the service's generated definitions. The test should name the POI entity type instead.

The currency test builds an Intent for SearchFragmentActivity with "entity_type_id" set to 201 and "entity_type" set to the literal 1585167L, then waits for the hotelPrice view and checks the converted yen price. The number means nothing on its own. The sibling tests hard-code 1585167L, 131072L, 0x20000L, 0x200000L and small values like 2L and 4L in the same way, and they are moving to the thrift-generated cityguideConstants at the same time. I'll use cityguideConstants.SEARCH_ENTITY_TYPE_POI here as well, so every test refers to entity types the same way the service defines them.

I'll leave the string key "entity_type" as it is rather than switch to SearchFragmentActivity.INTENT_ENTITY_TYPE, so the only difference is the value. The main risk is the constant's Java type. It needs to be a long, probably equal to 1585167L, so that putExtra still stores a Long. An int would go in as an Integer, and the activity would probably lose it if it reads the extra with getLongExtra. I need to check the generated declaration. The existing assertion on "¥ 26,865+" should stay as it is and show the screen still resolves the same hotel.